Search query encoding in the search use case calls `URLEncoder.encode(query, "UTF-8")` directly. Other places in the app probably encode URLs their own way. Search should encode query text through the project's shared URL-encoding helper, so encoding behaves the same everywhere and lives in one place.

Right now `FetchSearchItemsUseCaseImpl` takes the `searchServiceUrl` from the app config and swaps `QUERY_PLACEHOLDER` for the query. It encodes the query with `java.net.URLEncoder` and UTF-8, then turns each `+` into `%20`, because `URLEncoder` does form encoding and writes spaces as `+`. Filters then replace `FILTER_PLACEHOLDER`, and page number and page size are appended after that. The encoding call is inline, so this class has its own copy of a detail that belongs in shared utilities. I'll use the `toUrlEncode` extension from the project's utils package, which I'm adding or reusing alongside this, and drop the `URLEncoder` import.

I'm keeping the `+` to `%20` replacement here, so the helper itself probably still emits `+` for spaces. I need to confirm that, and that it uses UTF-8 and handles non-ASCII text. A test should check that a query with spaces, a literal plus, an ampersand and non-ASCII letters produces the same final URL as before.